The Novo consent step in insulin brand selection is hard to read and maintain. It calls helpers with opaque names (yf.o, hi1.G0(...).i) to run the pen-selection storage and to navigate. This hides the fact that it is ordinary coroutine scoping and Navigation component routing. The step should state its intent plainly and keep the same behavior: store the pen selection first, then go to setup complete or to Novo consent.

Today novoConsentCoroutine builds a ConsentCallback and passes a StorePenSelectionCoroutine to yf.o, so the pen selection is stored before any navigation. It then picks a route. If pending consent was set and the user accepted Novo, or shouldBypass, or isAccountless, it goes to InsulinBrandSelectionDirections.ToSetupComplete. Otherwise it goes to ToNovoConsent. Both routes navigate through hi1.G0(fragment).i(...). Those names say nothing about what they do. Judging by how the neighbouring pen files are being moved over, yf.o is probably coroutineScope, and hi1.G0(...).i is probably findNavController().navigate.

I'll use kotlinx's coroutineScope for the storage step and the fragment's findNavController().navigate for both routes. That matches how ConsentCallback, fetchPenBySerial, syncDoses and the settings and selection screens are handled. I won't add a wrapper of my own around these calls. The branch condition and the four direction arguments (scanResults, penInfo, and the rest) stay the same. A test should check that storage finishes before navigation. It should also check that each of the three bypass cases reaches setup complete, and that an unaccepted or non-pending consent reaches the Novo consent screen.